The card wallet's tests cover bank cards and ID cards. They say nothing about housing-fund (公积金) or social-security (社保) cards, and nothing about the gender shown on an ID card's detail page. A broken save, a mixed-up row or a wrong gender would pass unnoticed. I want coverage that shows each of the two other kinds refusing an empty number in its own words, then saving and appearing in its own row while the bank-card row stays at its placeholder. It should also show that 王强's ID card reads as 男 on its detail screen.

The wallet tests in CardBadAtyTest log a user in against the local backend and open CardBadAty. From there they drive AddCardAty or IdentityCardAty by clicking and following the next started activity. The ID-card test reads the two photos, saves the card, waits for sfz_code_tv to show 110101199003071234, opens the detail screen and deletes the card. Nothing covers the add_gjj_bt and add_sbk_bt buttons. Nothing checks any field on the detail screen other than the delete flow. The gender row is the one most likely to go wrong quietly, because it is probably worked out from the number and not entered by hand.

For the two other kinds I write one test that loops over both buttons rather than two copies. The steps are the same for each kind; only the button, the expected refusal message and the number change, so I keep them in parallel arrays. For each kind I fill the holder name with 李娜 and submit with no number. I assert the latest toast reads 请输入公积金卡号 or 请输入社保卡卡号, which proves each form checks its own kind and does not fall back to a shared message. Then I put the number into card_code_tv, a ChooseFormViewTwo, submit again and wait for the activity to finish. User 13800000002 is probably chosen so that other wallet tests' cards don't leak in. That still needs a look against the backend's seed data.

After both saves I open a fresh wallet. I wait until gjj_code_tv shows 310000123456 and sbk_code_tv shows 110105198805120021 together, since both arrive from the backend. I also assert yhk_code_tv still reads 信息查询. That catches a save landing in the wrong row, bank card included.

For gender I extend the existing ID-card test instead of adding a new one, since the card is already saved and its detail screen already open. Before deleting I wait for sex_tv's content_tv to read 男. The number's seventeenth digit is 3, which is odd, so the card belongs to a man. Using Waits.until and not a direct read allows for the detail screen filling in after a request. I also add a comment explaining the digit rule and update the test's doc line to mention the gender.